In SoundPlayerManager, every private worker method carries a stray "2" suffix: handlePrepare2, handlePlay2, handleStop2, handleStopAll2, handleMuteAll2, handleRelease2, handleReleaseAll2 and handleSetAudioFrameListener2. Their own log messages already call them handlePrepare(), handleStop() and so on, and the comments refer to them by the suffixed names. The suffix means nothing, and it makes readers go looking for a non-suffixed original that does not exist. I want the workers to carry the plain names that match their log tags and message constants, with comments updated to match. Behaviour must stay exactly as it is.

Each public entry point in the class (stopAll, muteAll, play, prepare, release, releaseAll, setAudioFrameListener) either calls a private worker directly when it is already on the handler's looper thread or posts a message. handleMessage then routes MSG_PREPARE, MSG_PLAY, MSG_STOP, MSG_STOP_ALL, MSG_MUTE_ALL, MSG_RELEASE and MSG_SET_AUDIOFRAME_LISTENER to the same workers. releaseAll is the exception: off the looper it uses ThreadUtils.invokeAtFrontUninterruptibly with a Runnable. All of these workers end in "2", yet their TrtcLog.info calls print "handleReleaseAll()", "handleRelease() - filePath= ", "handleMuteAll() - mute= " and so on. The name in the logs and the name in the code differ.

The suffix carries no meaning I can find. Each name has exactly one worker, so no overload or older variant would clash. The fix is a plain rename: drop the "2" from all eight private methods and update every call site. That covers the handleMessage switch, the public wrappers, the Runnable inside releaseAll, and the worker-to-worker calls. handleStopAll calls handleStop in its loop. handlePrepare calls handleRelease when the path already has a player. handlePlay calls handleStop before it looks up or creates a player.

The other option would be to leave the code alone and change the log strings to say handlePrepare2() and so on. That would lock in a meaningless name, and anyone grepping logs and then searching the source would still have to know about the suffix. Renaming the code is the direction that makes log, comment and code agree.

Comments need the same treatment, because they cite the method names. The note on handleMuteAll mentions players created later in handlePlay2. The comment in handleStopAll explains that handleStop2 takes lock again and that Java monitors are reentrant. The comment in handlePlay refers to the dummy-player rule of handlePrepare2. All three should use the new names so the explanations stay accurate.

Since every renamed method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. Reflection by string name is the only way something could still break. That seems unlikely for private Android helpers, but it is worth a quick project-wide search for the old names, including proguard rules and tests. The synchronized(lock) blocks, the reentrancy reasoning, the mute state kept in muted, the stored audioFrameListener and the message constants all stay untouched. Thread-dispatch behaviour is unchanged.

No new behaviour needs testing, so any test only has to confirm that nothing moved. Calling each public method from both the looper thread and another thread should still reach the right worker. Playing a sound again should still restart it, mute state should still carry over to players created later, and releaseAll should still empty the map except for players whose release() throws. If existing tests mock or spy on the private methods by name, they need the new names too.